Several tests each repeat the same five-step setup to start the gallery as a restored session with media access granted: grant permissions, index a media folder, build the activity from saved state, and idle. Collapse this into one shared entry point on the session helper. The duplication makes the intent unclear and lets the copies drift apart.

Right now GridRulesTest and three tests in MessagesTest each do the same steps by hand. They grant PermissionLists.REQUIRED on the application shadow, index a folder through MediaProvider, construct a StartSession, assign its controller from Robolectric.buildActivity(MainActivity.class).setup with a fresh Bundle, and call StartSession.idle. The Bundle matters. It makes the start a restored one, so no startup promo holds the snackbar host, and MessagesTest depends on that. Only one copy carries a comment saying so, which shows how easily the reason gets lost.

I'll add a static factory on StartSession. It takes the media folder and returns a ready session, and its doc comment records why saved state is used. I could make it an overload of the existing constructor path, but the restored-versus-fresh distinction deserves its own name. The callers then drop their now-unused imports of MainActivity, PermissionLists, Robolectric and Bundle. Where another line still needs one of them, the import stays, as with Robolectric in MessagesTest, which still calls setupContentProvider. No test behaviour should change. The existing tests passing unchanged is the check that matters.